When the stub server is set to a nonzero open time, the start-app scenario stalls after sign-in and never reaches the game page. The countdown dialog that appears first has to finish before the page loads. The scenario should show that dialog's playtime and countdown text, let the countdown run out, and then report the game page URL. The page check should keep working when no open time is set.

Right now, after the sign-in result goes back to the main activity, the scenario waits on `await` for the web view's last loaded URL and prints `dialogText()`. When `SdkServer.openTimeSeconds` is positive, the app first shows a dialog with a playtime text and a countdown view. The page probably loads only once that countdown ends. Under Robolectric the countdown ticks on the main looper's clock, and that clock only moves when the test moves it. So the URL never appears and the wait never finishes. Also, once the dialog has been dealt with, `dialogText()` may well have nothing to return, and printing it blindly would give "[screen] null".

When `openTimeSeconds > 0`, I'll wait until the latest dialog has a `playtimeText` view, using `AppResources.IdRes` for the ids. I'll print its playtime and countdown text, then idle the main looper for the open time plus one second. The extra second is needed because the first tick counts from when the dialog is drawn, not from when it is created. That means idling for exactly the open time could stop one tick short. I'll move the clock directly rather than poll, because polling alone never advances looper time. I'll print the old dialog line only when `dialogText()` is non-null. With open time zero the flow stays as it was. A run should pin down that the countdown text prints and that the game page URL still loads afterwards.